On the match table screen, if standings fail to load because of a network error, the retry button in the error view does nothing. Users are stuck on the error until they leave and reopen the screen. Tapping retry should reload the match data.

In MatchTableFragment, the network-error branch hides rootLayout and calls showNetworkError on errorView. It then registers a retry listener whose body is empty, so a tap is silently swallowed. The fix is to have that listener ask matchDetailsViewModel to refresh its data. The fragment already observes that view model, so a fresh emission should flow back through the existing handling: the error view on failure again, or the standings and a new TablesTabAdapter on success. I don't want the fragment to fetch anything itself. I still need to confirm the view model exposes a refreshData call and that it re-emits a loading state, so a second failure shows the error view again.

Separately, TablesTabAdapter and LegendAdapter are moving from setQualifications methods to writable qualifications properties. So this fragment, TableFragment and TablesFragment all switch to plain property assignment. Other call sites probably need a look too. A test should check that tapping retry after a network error triggers exactly one refresh, and that a later success shows the tables.